Several activity tests (total profit, my group, profit list, group profit statistics) each repeat the same five-line check: after a failed pull-up, the next pull-up brings back the missing page. The copies should live in one shared, named place so the behavior reads clearly and stays consistent across tests.

Right now TotalProfitActivityTest pulls the refreshable ListView out of the PullToRefreshListView it finds in the pager. It then waits for rowCount to reach 10, calls failedPullUp, pulls up with pull(bags, true), and waits for 11 rows. MyGroupActivityTest, ProfitListActivityTest and GroupProfitStatisticsActivityTest contain the same sequence nearly word for word. They all extend TeamTestBase, which already holds rowCount and rows. So I'm moving the sequence into a protected static helper there, with a doc comment that says what it proves: the failed page is asked for again.

The helper takes the PullToRefreshListView rather than the inner ListView. That matches what every caller already has, and it is what failedPullUp and pull need. With that, TotalProfitActivityTest no longer needs its ListView import. TeamTestBase needs the PullToRefreshListView import instead.

The 10 and 11 counts stay exactly as they are, so the tests check the same thing. ProfitListActivityTest and GroupProfitStatisticsActivityTest go on to click btn_search afterward, and that part stays unchanged.